Service lookups in NetworkErrorDialogPresenter go through the single-letter accessor KoinJavaComponent.b. Nothing in that name says what the call does. The lookups should read as plainly named "get" calls, matching the rest of the codebase, so a reader can tell at a glance that a dependency is being fetched.

In showError, the presenter fetches DialogHost and RequestDispatcher through KoinJavaComponent.b. It then builds the error dialog with the check_network message, a neutral "retry_button" wired to tapCallback and a positive "close_button" wired to dialogDismissed, and enqueues the created dialog on the dispatcher. The trouble is only the accessor's name. Elsewhere both b and a are used for the same kind of lookup, which makes them look like two different operations. I am renaming both call sites here to KoinJavaComponent.get and leaving the dialog construction alone, since the button keys, callbacks and order of operations are correct as they are.

This only compiles if get exists on KoinJavaComponent with the same generic, class-argument signature. Other callers, such as MenuActionsFactory, AppConfiguration and AddressActivity, are moving to get as well, so every a and b use probably needs converting together. I still need to check that a and b really behave the same before I merge them into one name. Tests should confirm that showError still fetches both dependencies and enqueues exactly one dialog, with retry invoking tapCallback and close invoking dialogDismissed.